Some helpers in StringUtils4 have meaningless parameter names. regionEquals takes i and i2, and toHex takes bArr, so readers cannot tell what the two ints in regionEquals mean without opening StringUtils5. The parameters should get descriptive names, with behaviour unchanged.

Right now regionEquals(str, i, str2, i2) passes its four arguments straight to StringUtils5.regionMatchesMode with false and checks for a result of 0. toHex(bArr) calls toHexString(bArr, 0, bArr.length, false). Both bodies are correct, but the names give no hint of meaning. I am calling the first int offset and the second maxLength, because those are the roles they probably play in regionMatchesMode. I still need to confirm that against how regionMatchesMode uses its fourth argument before settling on the name. For toHex, bytes is the obvious name.

This is a rename only. I am not reordering parameters or adding overloads, because either would change behaviour or signatures for callers. Java parameter names are not part of a method's call signature, so existing callers compile and behave the same. Tests should show that regionEquals and toHex give the same results as before, including for an empty byte array.